The storage permission screen is hard to read and maintain. It checks permissions, reads the status bar colour and builds the "permission denied" dialog through helpers with one-letter method names like `a`, `d`, `h`, `m`, `j` and `p`. Nobody can tell what each call does without opening the helper. Nearby fragments are already moving to descriptive names, and this screen should match them. The screen must behave exactly as it does now: same permission checks, same dialog text and buttons, same status bar colour, and the same jump to the main screen once access is granted.

`PermissionActivity` does four things through helpers whose names say nothing. It calls `x9.a(this, permission)` and compares the result with 0 to see whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted before requesting them, and whether WRITE_EXTERNAL_STORAGE is granted in `onResume`. It calls `x9.d(this, R.color.blue)` for the status bar colour. It builds the denial dialog with `r0.a` and the separate calls `h`, `d`, `m`, `j` and `p`. The logic is fine. The problem is only that a reader cannot tell which call sets the message, which makes the dialog non-cancelable, and which one shows it.

I am pointing these calls at descriptively named helpers. Permission checking and colour lookup move to `ColorHelper.checkPermission` and `ColorHelper.getColor`. The dialog uses `DialogBuilder.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping the permission check in `ColorHelper`, even though the name fits colours better. Other screens, such as the video fragment, already call `ColorHelper.getColor`, and splitting the helper here would touch far more code than this pass needs. Whether it deserves a split still needs a look later. `g9.o` and the `s0` base class stay as they are for now. They also have unclear names, but I want this step limited to the calls I can map with certainty.

Behaviour has to stay identical. The checks still treat 0 as granted. The request still uses code 200, which `onRequestPermissionsResult` relies on. The SDK_INT >= 23 gates stay. The dialog keeps its exact message text, stays non-cancelable, and keeps "Allow Manually" opening the settings intent and "Cancel" with a null listener. `onResume` still starts `MainActivity` as soon as write permission returns 0. That also covers the user coming back from the prompt or from the settings screen.

This goes together with the same kind of renaming elsewhere. Fragments are moving from `L()` to `getContext()`, from `J0` to `onActivityResult`, and from `ButterKnife.b` to `ButterKnife.bind`. The `ColorHelper` and `DialogBuilder` declarations must expose the names I call here, and every other caller of `x9` and `r0` probably has to switch at the same time so nothing still references the old ones. I will search the project for remaining uses before building.

A test should confirm nothing changed in behaviour. With storage permission denied, the request is made with code 200. After denial, the dialog shows the same message, cannot be dismissed by tapping outside, and its positive button launches the settings screen. With permission granted, `onResume` starts `MainActivity`. The status bar colour should equal the blue resource.